ImageRef doesn't compile. When an image is deserialized from a base64 buffer, the lazy-load options use a parameter name that BufferImageLoadOptions doesn't accept. The internal UUID constructor also can't take a null id, although it already treats the invalid id as null. I want the class to build and both paths to keep working.

When the source map has a "buffer" entry, the deserializing path decodes the base64 with ByteArrayJson.fromBase64 and builds BufferImageLoadOptions using a named argument bufferLoadMode. The options class names that parameter loadMode, so the call doesn't compile. The fix is to pass loadMode = BufferLoadMode.LAZY, which keeps lazy loading, as the comment says. Renaming the parameter on the options class would break its other callers, so I'm changing this call site instead.

The internal constructor declares uniqueId as a non-null UUID. But it compares the value against INVALID_UNIQUE_ID and stores null, which means the field is already nullable. Some callers probably have only a nullable id. Making the parameter UUID? lets them pass it directly, and null then falls through the inequality check and is stored as null. I still need to confirm that a null id never tries to take a strong reference. Tests should cover a round trip from a base64 buffer and construction with null and with INVALID_UNIQUE_ID; both of those should give an invalid ref.